Toggling "Tool settings" in the filter panel does not reliably update the screen, because the state is changed in place where the UI cannot see it. The "Show original" switch has the same problem and should go, so the preview simply reads "Preview" or "No image".

Right now `TransitionAction` flips `shown` directly on the `ToolSettings` object held by `filters.getEditorState()`. `FilterProcessor` keeps that editor state in a plain val, so nothing observable changes and the panel probably does not recompose. The "Show original" switch in `SettingsControls` mutates `options.showOriginal` the same way. `PreviewContent` mode 2 reads that flag to print "Original", so its label can be just as stale. I plan to make `ToolSettings` immutable, turn `FilterEditorState` into a data class held in a `mutableStateOf`, and have a `toggleToolSettings` method replace it with a copy. `TransitionAction` then calls that method.

I could make `showOriginal` observable too, but I would rather remove the feature. Once it is gone, `PreviewContent` chooses only between "No image" and "Preview", and it no longer matters whether `options` is null. `PreviewOptions` ends up empty but is still passed along, and the comments need updating to match. A Robolectric test should pin down the behaviour. With a filter selected, clicking the "Filters" header should set `expanded`. Clicking "Tool settings" should then set `toolSettings.shown`, and the printed tree should contain "Apply" and "Tool settings shown".